The Plains has no mining point, and its map has only one object: the dungeon's start cell. Because of this, gathering ore and drawing map objects cannot be tried or tested. I want the generated data to give the Plains one mining point and a second object. Walking onto the point should yield 1 to 3 ores, chosen by weight between an iron ore and a silver ore. Both ores need a name, a price and a description, and both should show up in the pickup message.

The data builder writes the item table, the per-place map objects and the treasure entry. Place 1, the Plains, has one object row: its start cell, at slot 150 of the 35 × 150 loop. Entry 13 holds only the herb treasure: area 2, tool position 4,6, the herb count and image 251. No ore item exists, so a mining reward would have nothing to point at.

I am adding ore items at ids 150 and 151, so the item table has to reach them. The existing loop covers up to 113. I fill 114 to 149 with blank items in the same shape. Then I add Iron Ore (price 30) and Silver Ore (price 80), both with the "Ore from a mining point." text. Their names are what the mining message prints, so they must not be empty.

For the second object I use the row right after the start cell, slot 151. It sits at 7,2 with a nonzero kind, so it is drawn from the area's object sheet. Its id is 1, taken as an action of that sheet. The mining point goes after the treasure in entry 13, ending before the NONE terminator. It belongs to area 2, kind 0, gives 1 to 3 items, and has two products: item 150 with 3 points and item 151 with 1 point. I extend the existing u16s chain rather than start a new entry. That keeps one terminator, and the loader probably reads treasures and mining points from the same block. I still need to check that its field order matches what I write.

A test should pin down several things. Area 2 reports exactly one mining point. Stepping on it adds a total between the min and max across the two ores, and the message names each ore with its count. Stepping on it again gives nothing. The map draws exactly two object quads at their data cells, plus the point's light only while the point is unused.